On the failed hotel booking screen, several controls that the screen wires up never appear. These are the header back button, the "back" link that returns to the hotel tab, the hotel star rating, the cancellation policy link, the price details link, and the home button that opens My Trips. A user whose booking failed sees a summary card with no rating and no way to open the policy or price breakdown. They also lose the obvious ways to leave the screen. These controls should be visible whenever this screen shows the booking, so users can act on a failed booking.

This activity finds each of these views and gives it a click listener or a value. The listeners go on `headerBack`, `back`, `lnk_CancelPolicy`, `priceDetails` and `homeBtn`, and the rating is set on `rateMHotel`. Nothing in the class ever sets their visibility. Handlers are attached, yet the views don't show, so the layout probably declares them hidden by default. That fits a layout shared with the payment-failed and payment-confirm screens, where each screen reveals only its own controls. The sibling activities have the same gap for their own IDs, `hotelRatingbar`, `priceBreakup`, `bookingcancellationPolicy`, `hotel_rating`, `tvHotelPriceDetails` and others, and they need the same fix.

I could flip the defaults in the XML, but that would show every screen's variant of the rating bar and links on every screen. The trip details test expects the opposite on the confirm screen: `hotel_rating` shows the hotel's five stars while `hotelRatingbar` and `rateMHotel` stay GONE. So the layout keeps its hidden defaults. Each activity makes its own views VISIBLE right where it attaches the listener or sets the value, which keeps the "this screen owns this view" logic in one spot.

Edge cases. I make the rating bar visible before the digit parsing runs. A rating string with no digits then still shows a bar at 0 instead of hiding it, and that seems acceptable. The `headerBack` handler still calls `super.onBackPressed()` when coming from My Trips, skipping the locale reset, as the existing comment notes. Making it visible doesn't change that. The cancel and modify dividers keep being set to GONE in the same branch as before. I also need to check that none of these views is hidden again later in the flow, for example in a branch that runs after these setup methods.

For tests, the failed-booking screen should show `back`, `headerBack`, `rateMHotel`, `lnk_CancelPolicy`, `priceDetails` and `homeBtn` as VISIBLE, with the rating bar holding the parsed star count. On the confirm screen, only `hotel_rating` should be visible with the right rating, and the other two rating bars should remain GONE. That guards against a later layout-level "fix" that shows everything everywhere.